The interface that describes the edge node's application settings is called EdgeNodeConfig4. The trailing "4" tells a reader nothing, and the name sits uncomfortably next to the separate EdgeNodeConfig type. It is injected widely: the proxy service, web clients, peer resolution, metrics tags, activation and server configuration all depend on it. The interface should get a clear, descriptive name that says it holds the node's settings. Its nested builder contract, the concrete context class and every injection site should follow that name. Nothing about the settings themselves, their defaults or their JSON handling should change.

EdgeNodeAppContext is the concrete immutable value behind the settings interface, and today it implements EdgeNodeConfig4. Several parts of it refer to that interface by name. The static copyOf(EdgeNodeConfig4) returns the instance unchanged when it is already an EdgeNodeAppContext. The package-private defaultX() methods each call EdgeNodeConfig4.super.something() to reach the interface's default methods, for example defaultRatpackPort calls httpPort and defaultPeeringProtocol calls getPeeringProtocol. The deprecated JsonSettings holder used for delegating Jackson creation also implements the interface. The Builder implements EdgeNodeConfig4.SettingsBuilder, and its from(EdgeNodeConfig4) copies additionalHosts, headers and the rest.

The problem is only the name. "Config4" reads like a leftover version suffix, and it is easy to mix up with EdgeNodeConfig, which several classes such as WebClientModule and EdgePeerEntryLoader inject alongside it. I'm renaming the interface to EdgeNodeSettings. That matches what the nested SettingsBuilder already calls itself and what the interface actually carries: ports, peering flags, the Develocity gRPC URL and the discovery strategy.

I could leave EdgeNodeConfig4 in place as a deprecated sub-interface or alias so callers migrate gradually. I don't think that pays off. The type is a Guice binding key, and two interchangeable names would make the binding and the injection points ambiguous. A plain rename across the project is cleaner. I'm keeping the names of the default-accessor methods in this class as they are, even though they don't line up with the interface methods they call (defaultArgs calls additionalHosts, defaultEnv calls headers, defaultProps calls environment). Renaming those is a separate concern, and mixing it in would widen the change.

Inside this class, every EdgeNodeConfig4.super qualifier has to become EdgeNodeSettings.super. A qualified super call only compiles against a direct superinterface, so any occurrence I miss after changing the implements clause fails to compile rather than misbehaving quietly. The same goes for the copyOf parameter, the JsonSettings implements clause, the Builder's SettingsBuilder reference, and the from parameter, which carries @Override and so has to match the renamed ValueBuilder type argument. The javadoc on from names the fully qualified interface, so I update that text as well to keep it accurate.

Outside this file, the interface itself gets renamed, including its BuildableValue type arguments and its nested SettingsBuilder's ValueBuilder argument. Every constructor and provider that injects it has to follow: EdgeVersionHeaderDecorator, WebClientModule, PeerAddressResolver, AppIdentityChecker, ParentCatalogSyncManager, EdgeNodeMetricsModule, EdgeProxyHttpService, EdgeNodeWebClients, ActivationService, EdgeNodeServerConfigurer, DevelocityDetector (including its static isDevelocityApp), EdgeNodeClientFactories and EdgePeerEntryLoader. Whatever module binds the interface to EdgeNodeAppContext probably needs the same update, and test fixtures or mocks that name the old type need a look too. The annotation processor's @Generated(from = "EdgeNodeAppContext") markers stay as they are.

For tests, the existing suite compiling and passing is most of the check. Beyond that, I want three behaviours pinned down. The Guice injector should still resolve EdgeNodeSettings to the EdgeNodeAppContext instance. copyOf should return the same object when it is given an EdgeNodeAppContext. Builder.from should copy the interface's values, including the defaults such as the peering protocol being "https" when peering TLS is on and "http" otherwise. A JSON round trip through the delegating creator should also produce the same settings it did before the rename.